On the task upgrade screen, submitting an upgrade sometimes leaves the progress dialog spinning forever. This happens when the server reports the submission as unsuccessful or when the request fails. The user gets stuck, with no clear feedback. The dialog should always close, and a failure should say so.

Right now `pushUpgradeData` only calls `UIUtils.cancelProgressDialog()` inside the `bean.isServiceSuccess()` branch. When it succeeds it shows "提交成功" and finishes. When the bean reports no success, nothing happens: the dialog that `onClick` opened stays up and the user sees no message. `pushFail` has the same gap. It shows the error message as a Toast but never cancels the dialog, so a network or request failure also leaves the spinner on screen.

The fix is to cancel the dialog on every path. In `pushUpgradeData` I move the cancel call above the success check and add an else branch that toasts "提交失败". I also call it at the top of `pushFail`.

Tests should pin down three things. On success, the dialog closes and the screen finishes. On an unsuccessful bean, the dialog closes, the error toast appears, and the activity stays open so the user can retry. On `pushFail`, the dialog closes and the message is shown.